Several test base classes each carry their own copy of the same helpers. One makes the app's server calls go out as a given user, and another hands a finished screen's result back to the screen that started it. Some copies spell the HTTP helper name as a raw string instead of using the constant. Every test should share one definition of each, so a fix lands everywhere at once.

Today the album test base has its own returnResult that passes the caller, the started intent and the finished screen to Robolectric's receiveResult and then idles. The stream tests have an identical copy. The account tests' Screens has a two-argument variant that takes the intent from child.getIntent(). The act-as-user logic is copied too: the stream, people and legacy bases each define actAs. The album, place and add-photo code set credentials inline, and some of them pass the literal "HttpHelper_Basic_Authenticated" rather than WebHttpSL.HTTPHELPER_BASIC_AUTHENTICATED. Each copy can drift from the others.

I am moving both helpers into AppTestCase, which every one of these bases extends. actAs will declare ServiceLocatorException instead of a broad Exception. I am keeping the three-argument returnResult, because it is the more general form, and will not keep the Screens variant. AvatarTest and ProfileTest then pass the finished screen's getIntent() themselves, and ProfileTest drops its static import of Screens.returnResult. The unused WebHttpSL imports go as well. This is a refactor, so no new test is needed. The existing album, profile, avatar and stream tests should still pass unchanged, which shows the credentials and the result delivery behave as before.